When a system-message push notification carries a command, the command route is launched from the AccessActivity splash screen's `activity`, even though the handler can run after that screen is gone. Routed commands should start from a live screen so that tapping such a notification reliably opens the intended page.

Inside the push-handling block, once the `SystemMessageBean` is parsed and `getCmd()` is non-empty, the code calls `CommandRouter.dispatch(activity, ...)`. The `activity` it passes is probably tied to the splash screen. The handler outlives that screen, so by the time it runs, that activity may be finished or destroyed. Routing from it then starts from a dead screen. The handler already receives a `context`, and the other branch uses it to build the `SystemMessageActivity` intent. So I base the choice on `context` too.

If `context` is an `Activity`, I cast it and dispatch from it. Otherwise I fall back to `BaseApplication.getInstance().getCurrentActivity()`. I leave the no-command branch and its FLAG_ACTIVITY_NEW_TASK handling alone. I still need to check two things. First, whether `getCurrentActivity()` can return null, for example with no foreground screen, and whether `CommandRouter.dispatch` tolerates a null activity. Second, `android.app.Activity` must be imported. A test should cover both cases: dispatch with an Activity context, and dispatch with an application context after the splash screen has finished.